On the first page of the export wizard, the model field only works when filled through Browse. A typed workspace path to a model is never recorded as the chosen model and project. A path naming a project or folder is still accepted. The Browse tree ignores its model filter and lists every resource, not only .dbm and .ldm models. The page also looks up the selected bridge as an import bridge, not an export bridge. The output file Browse can fail when a bridge has no specifications. Typing and browsing should pick the same model, and the page should refuse anything that is not a model file.

The model field, mitiOutputChoices, has a modify listener that only runs validatePage and setPageComplete. validatePage rejects the field only when its text is empty. So a typed project name, folder or nonexistent path passes, while selectedModel and selectedProject stay at whatever Browse last set, or null. The tests expect a typed model path to behave like Browse: getSelectedModel should return the file's OS location and getSelectedProject its project. A typed project path should still show PROJECT_ERROR.

My fix goes in the modify listener itself. I resolve the text with the workspace root's findMember and accept the result only if it is an IFile. Then selectedProject becomes its project and selectedModel becomes getLocation().toOSString(). Anything else sets both to null. validatePage then fails with PROJECT_ERROR when selectedModel is null, alongside the empty-text check. This covers projects, folders and missing paths, because findMember gives either null or a container for them. I considered checking the text only inside validatePage. Updating the fields in the listener keeps one source of truth for both typing and Browse. Browse probably writes the chosen path into the same field, so the listener recomputes the same values, but I should confirm that Browse's own assignments do not disagree with the listener's.

The Browse tree's filter is wrong twice. Its patterns are ".dbm" and ".ldm", with no wildcard, so they match almost nothing. ResourcePatternFilter also hides the names that match its patterns instead of keeping them. Fixing only the patterns to "*.dbm" and "*.ldm" would hide exactly the models. So I subclass the filter and invert select: keep any IContainer so the user can walk down to the models, and otherwise keep only elements the base filter would have hidden. That needs the Viewer and IContainer imports. One edge case remains. Folders holding no models still appear, which is acceptable for navigation.

In the bridge selection handler, the code calls mirModel.getImportBridgeInfo on an export page. I switch it to getExportBridgeInfo so the selected bridge describes the export side. That bridge's specifications may be null, so the output FileDialog should build extension filters only when selectedBridge and getSpecifications() are both non-null. Otherwise it shows no filter instead of throwing. The import page's own browse probably needs the same guard, and that is worth checking there too.

A test should type the project's full path and expect PROJECT_ERROR. It should then type the model's full path and expect selectedModel to be the model's OS location and selectedProject its project. The error should move on to INPUTFILE_ERROR, with the page still incomplete. The end-to-end export test should keep passing with the export bridge lookup in place.